Some local variable names in the voice utilities are vague or misleading, which makes the code harder to read. In the JSON message builder, an array of path segments is called `fileName`, and in the WAV header builder the buffer is called `b`. The names should say what each variable holds, and behaviour should not change at all.

In the JSON builder, `path.split("/")` produces every segment of the path, but the result is stored in `fileName`. Only the last element is the actual file name, so the name is wrong for the array. I'll rename it `parts` so that `parts[parts.length - 1]` reads as "last segment". In `wavHeader`, the single-letter `b` is the `ByteBuffer` holding the 44-byte header, and `header` describes it better. The RIFF, fmt and data chunks, the sizes, the little-endian order and the returned array all stay exactly as they are. Only the names change.

This is a pure rename. I'm not touching the split logic, even though a path with no slash or a trailing slash gives odd results, because that would change behaviour. The same cleanup is happening in the multipart upload helper, where two loop variables named `e` become `entry`, so names stay consistent across the project. No new test is needed. Existing tests that check the 10085 JSON filename and the WAV header bytes should keep passing unchanged.